The view-binding factory, and many other classes, check non-null results through an unclear helper, F5.i, whose calls take the label first and the value second. The same check is also spelled F5.Intrinsics or app.runtime.Intrinsics elsewhere. Readers cannot easily tell what these calls do, and the reversed argument order makes them easy to misread. All of these null checks should use the standard Kotlin runtime intrinsics, with the usual value-then-message order. Behaviour must stay the same: a null still fails fast with a message naming the expression, and nothing else about inflation or binding changes.

Every case of the switch in ViewBinderFactory works the same way. It takes the activity's LayoutInflater and passes it to F5.i.d with the label "getLayoutInflater(...)" first and the inflater second. Only then does it inflate a layout, in every case but case 1 (which returns MainBinding.inflate) with a null parent and attachToRoot false, and look up the required views. From the call sites, F5.i.d is probably an expression null check that throws when the value is null. The name says none of this, and the label-first order is the reverse of what anyone who knows Kotlin's runtime checks would expect. The same file has nine such calls: cases 1 through 7, case 0, and the default branch.

The real problem is that the project spells one idea several ways. This file uses F5.i.d. Other places import F5.Intrinsics or app.runtime.Intrinsics and call a bare d. Parameter checks go through F5.i.e, and the uninitialized-property throw goes through F5.i.j. I want one recognisable spelling everywhere, and kotlin.jvm.internal.Intrinsics is the obvious choice. Its methods already carry descriptive names: checkNotNullExpressionValue, checkNotNullParameter and throwUninitializedPropertyAccessException. The code already uses kotlin.jvm.functions.Function1 elsewhere, so the Kotlin runtime is probably on the classpath already. I will still confirm that at build time.

I could rename F5.i in place or add a readable wrapper around it. Either option would keep a private copy of something the runtime already provides, and the call order would still be nonstandard. Calling the runtime class directly removes the question of what the helper does. So in this file I add the import and rewrite each call as Intrinsics.checkNotNullExpressionValue(layoutInflaterN, "getLayoutInflater(...)"). The label text stays exactly as it is, so the failure message still names the same expression.

The argument swap is the part that needs care. Here the value is a LayoutInflater and the second parameter is a String, so a call left in the old order would not compile. Where the checked value is itself a String, the compiler gives no help. Examples are the getString(...) results in LabelUpdateCoroutine and StopwatchSettingsActivity. A reversed call there would compile and quietly check the literal label instead of the real value. I will read each of those by hand. This does not apply to parameter checks such as PrefAdapter's constructor and its k method: the label and value swap there as well, but the values are not Strings, so a call left in the old order would not compile.

Outside this file, every remaining F5.i.d, F5.i.e and F5.i.j call has to move over, along with the F5.Intrinsics and app.runtime.Intrinsics imports and their bare d calls. Each affected file needs the import. Once the migration is done, I still need to check whether F5.i and the other helper classes have any callers left, or whether they can go. Nothing else in this file should change. The resource IDs passed to inflate, the g6.j.m lookups, the missing-view NullPointerException messages, and the static reads in case 1 all stay as they are.

A test should build each layoutIndex, including an index that falls to the default branch, against a real activity and confirm that a binding still comes back. It should also use an activity whose getLayoutInflater returns null and assert that the factory throws a NullPointerException whose message contains "getLayoutInflater(...)". That pins both the fail-fast behaviour and the label text. For a String-valued site, a test that forces a null getString result would catch a reversed call that the compiler cannot.